In ImageAnim, the back anchor views are wired up wrong: the field for the top back anchor gets the bottom back view, and the bottom back anchor field gets the top one. Anything driven through these fields ends up on the wrong anchor. Each back anchor field should refer to the view its name describes.

While the view inflates, ImageAnim looks up its anchors by id. The front pair is correct: anchorViewBottom gets anchor_view_bottom and anchorViewTop gets anchor_view_top. The back pair is swapped. anchorViewTopBack is looked up with anchor_view_back_bottom and anchorViewBottomBack with anchor_view_back_top. So whatever is done through anchorViewTopBack actually lands on the bottom back view, and the reverse. The simplest fix is to pair each field with the id of the same name. Swapping every use of the two fields instead would keep names and contents out of step.

Once the ids are corrected, any later code that quietly made up for the swap would break. I still need to check how anchorViewTopBack and anchorViewBottomBack are used further down. That includes any attributes read from the ImageAnim styleable that go to them. I should also confirm the layout actually defines both back ids. A test should inflate the view and check that each back field is the view with the matching id.